The location database's time zone helpers, which produce the list of whole-hour UTC offsets and the sorted list of named time zones from the database, hand back an unclearly named zone type built through equally unclear calls. The time zone adapter and the rest of the app are moving to Joda-Time's DateTimeZone, so these lists should return that type. The pickers then get zones they can format and search by ID, and the code becomes readable again.

Right now getUtcOffsets fills a list by calling f_2.g with i hours in milliseconds for i from -12 up to 12, since the loop stops before 13. getSortedTimezones reads every row of the timezones table, builds a zone for each string with f_2.f, and sorts the list with a ValueComparator set to (1, System.currentTimeMillis()). What f_2, g and f mean is unclear. The adapter these lists feed now takes DateTimeZone and calls getID and getOffset(time), so keeping the old element type would break both the types and the calls. The obvious mapping is DateTimeZone.forOffsetMillis for the fixed offsets and DateTimeZone.forID for the named zones. Both return the standard Joda type, so no wrapper is needed, and the j.a.a import gives way to org.joda.time.DateTimeZone.

Edge cases: forOffsetMillis(0) probably gives back UTC, whose ID is not empty, so formatZone's empty-ID branch may not fire for the zero offset. forID probably throws on an ID Joda does not recognise, so the strings in the timezones table need checking against the bundled tz data. I still need to confirm that ValueComparator compares DateTimeZone values by offset at the given instant, and that every caller of these two methods expects the new type. A test should pin down that getUtcOffsets returns 25 zones whose offsets run from -12h to +12h in order. It should also check that getSortedTimezones returns each table ID unchanged through getID, ordered by current offset.